When the web page asks the app to share a link after the hosting activity has gone away or been collected, the share handler crashes the app. The request should simply be ignored in that case, with no crash, since there is nothing to share from.

ShareAppEvent builds an ACTION_SEND intent with the share URL as EXTRA_TEXT. It then gets a package manager through jsContext.activityRef?.get()?.packageManager and force-unwraps it with !!. The existing comment says this throws when the weak activity reference is null or already cleared. That can happen when a bridge call arrives after the activity is finished, and the result is a NullPointerException from a JS callback. I want an early return through the elvis operator, and I'll rewrite the comment to say the request is dropped on purpose.

I considered falling back to the application context's package manager, but the intents found here are probably started from the activity further down. Without an activity there is nothing to show them in, so bailing out is the honest choice. I still need to check whether the bridge expects a callback or an error result. A silent return may leave the page waiting on a response. Other bridge events probably use the same activityRef pattern and deserve a look. A test should give ShareAppEvent a session whose activityRef is null and one whose reference returns null, and assert that no exception is thrown and no query or start happens.